The purchase status bottom sheet no longer builds. It imports `PurchaseStatus` and its view-binding class from packages they have left. The status enum now lives inside `RobuxPurchase`, and generated bindings are under `com.dorvotia.databinding`. Its buttons also attach their own inline click lambdas, unlike the login, buy-product and withdraw screens, which hand clicks to the app's shared click listeners.

I want the sheet to compile against the current package layout and to wire its buttons the way those other screens do. Labels and secondary-button visibility must stay the same for every status.

Today each status branch sets the title, description and button labels, then gives every button its own lambda that calls `dismiss()`. The comment says the statuses differ only in their labels. The secondary button is made visible only for SUCCESS and hidden for ERROR, and each branch sets that itself. The build breaks on the imports: `com.dorvotia.features.purchases.PurchaseStatus` and `databinding.DialogPurchaseStatusBinding`. The purchase list adapter has the same two stale imports, so it needs the same fix, and its price formatting moves to `toPriceText`.

For the clicks, I am following the pattern the other screens use. `LoginFragment` passes `DispatchingClickListener(this, 0)`, and `BuyProductDialog` and `WithdrawStep4Fragment` pass `ActionClickListener(this, n)`. I could keep the inline `dismiss()` lambdas, which would be the smallest fix. But that would leave this sheet as the one place still wiring clicks by hand. So the main button in every branch gets `DispatchingClickListener(this, 1)`, and the SUCCESS secondary button ("withdraw problem") gets `ActionClickListener(this, 1)`.

I need to confirm that index 1 resolves to a dismiss of this fragment for both listener types. If it does not, the comment claiming every button only dismisses becomes wrong, and the withdraw-problem button would quietly change behaviour. I also need to check whether either listener expects its host to expose anything particular. `BuyProductDialog` made `viewModel` and `product` non-private, which suggests that at least `ActionClickListener` may read members from its host. If so, I have to see what it would read from this fragment. A test should check, for each status, the label texts, the secondary button's visibility, and that tapping each visible button closes the sheet.